The path translator that KFSVirtualFolderManager hands out is built from the virtual folders only the first time it is requested. After that it goes stale: clearing the folders, adding a folder, or loading a new folder set does not reach it. So path conversion keeps using an outdated folder list. The cached translator and permission state should follow the current folders whenever they change.

Right now getTranslator creates the translator lazily and runs fill only on that first call. Its comment even says that later changes to folders never reach the translator. clear() empties the folders vector and leaves the cached translator and permission manager alone. The add path appends to folders, and the load path replaces this.folders with a new Vector. Neither touches the cache. Any caller holding the translator, or asking for it again later, gets a view built from an older folder set.

I don't want to rebuild the translator from scratch or null it out. Callers probably keep the reference they already got, so the better fix is to refill the existing instance in place. At each mutation point I call fill() guarded by null != translator. That way nothing is created before the first getTranslator call. In load, the refill runs right after the empty vector is assigned and before the loop fills it. I still need to check whether fill needs another call after the loop, or whether something later in load already triggers a refill. The comments in getTranslator and clear need updating to match. A test should get the translator, then add, clear or load folders, and assert that the same translator instance reflects the new folders.